The BLE send path hardcodes the peer's service and characteristic UUIDs as raw strings, and the Android 12 version check is a bare magic number. Both should come from a single authoritative definition so they can't drift from the connection code and stay readable.

Right now the send loop in EvoxBleClient looks up the write channel by parsing two UUID literals with UUID.fromString every pass. It then requeues the channel whether or not the characteristic is found. If these strings ever diverge from the ones GattConnection uses when it discovers services or enables notifications, nothing fails loudly. The chunk just silently doesn't send. VERSION_ANDROID12 is set to 31, which is correct but opaque.

I'll reference GattConnection.SERVICE and GattConnection.CHARACTERISTIC. I'm assuming those constants exist there with the same values as the current literals, and I still need to confirm that. Pointing at them makes GattConnection the one owner of the identifiers, and it stops re-parsing on every iteration. I'll also use Build.VERSION_CODES.S in place of 31, which is the same value. The redundant parentheses around c.connection go too. Behaviour should be unchanged. A test, probably a plain unit check, should pin that the constants equal the previous UUID strings and that VERSION_ANDROID12 is still 31.